In BaseTcpSynchronousActivity's network callbacks, the connectSsid snapshot is held in a local named just "u". A reader of onAvailable and onNetworkTypeChanged cannot tell what it holds. Give it a meaningful name so the SSID comparison is self-explanatory, with no change in behaviour.

Both onAvailable and onNetworkTypeChanged copy connectSsid into a local, null-check it, and compare it with NetworkUtils.getSSID() through TextUtils.equals. When they match, onAvailable posts showWifiIcon to the UI thread, and onNetworkTypeChanged sets ivWifi to ic_config_wifi, or to 0 when they don't match. The local exists so the property is read once, which probably lets Kotlin smart-cast the value after the null check. So I keep the local and only rename "u" to "ssid". I keep the explicit String? type in the second method so that method changes only by the name.

This is part of a wider cleanup of meaningless parameter and local names. In the JT303 activity the same pattern uses "str", and I rename that to "ssid" as well for consistency. No logic moves: a null connectSsid still clears the icon in onNetworkTypeChanged and does nothing in onAvailable. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and compiling is the main check.